The question database helper has fallen out of step with the rest of the app. The question and question-body model classes now use new field names (the question's id is `num`, for example), and code such as the exam DAO already calls them that way, so this helper no longer lines up with it. Its year gate also keys on a different check from the exam DAO, which now uses login state. The two should agree, so the same user sees the same question range everywhere. Screens also need to count one year's questions, whatever the user's access.

Today `readQuestion` fills a `StreamState` through `id`, `title`, `comment`, `cateNo`, `type`, `year` and `tag`. `readQuestionBody` fills a `TokenState` through `id`, `questionId`, `cateNo`, `askTitle`, `answer`, `options` and `year`. The list loader then fetches bodies with `getQuestionBodies(q.id)`. The exam DAO already reads `q.num` and passes it to `getQuestionBodies`, so the model has moved on and this helper has to follow. I keep each mapping and only change the names it writes to. "id" goes to `num`, "title" to `headBuffer`, "comment" to `bodyBuffer`, "cateNo" to `name`, "type" to `state`, "year" to `info` and "tag" to `flags`. For bodies, "id" goes to `kind`, "questionId" to `size`, "cateNo" to `text`, "askTitle" to `leftBuffer`, "answer" to `label`, "options" to `rightBuffer` and "year" to `source`. The decrypt calls stay exactly as they are.

The year gate is the second mismatch. `restrictYear` and `restrictYearAnd` add a `year <= 2009` clause when `MyApplication.userManager` exists and `hasFullAccess()` is false. The exam DAO's random draw now decides the same clause with `isUserLoggedIn()` on `MyApplication.account`. `account` and `userManager` are the same `UserConfigCache` store, so the simplest way to make them agree is to call `isUserLoggedIn()` in both helpers. I leave everything else in these helpers alone. A null `userManager` still means no restriction. `restrictYear` still appends a `WHERE`, so its callers must still pass SQL with no `WHERE` of their own, and `restrictYearAnd` still expects one to be there.

For counting by year I add a small method that runs `SELECT count(*) FROM question WHERE year = ?` with the year bound as a string argument. It deliberately skips both restrict helpers, because the point is a count that ignores access. Building it on top of `restrictYearAnd` would quietly cap the result for users who are not logged in, which defeats the purpose.

There are a few edge cases. `readQuestion` reads "year" as a string, so the column probably holds text or has numeric affinity. Binding `String.valueOf(year)` should match either way under SQLite's comparison rules, but I want to check a real row. The neighbouring count method closes its cursor in a `finally`, while my first version closes it after `moveToNext()`. I should probably move to the same try/finally shape so an exception can't leak the cursor. With no database it returns 0, which fits how the method above behaves.

Other work comes with this. Every other reader of these model fields needs a look, since any that still use the old names will break. The exam DAO already iterates `q.items` with a cast to `List<TokenState>`, which suggests `items` stays a raw `List`. So the raw `List items` assignment here should still compile, though it may warn.

Tests should cover several things. `restrictYear` and `restrictYearAnd` should return the SQL unchanged when the user is logged in and with the year clause added when not, and unchanged when `userManager` is null. `readQuestion` and `readQuestionBody` should put each column, decrypted where that applies, into the new field. A question loaded in a list should get bodies whose `size` equals its `num`. The per-year count should return the same number whether or not the user is logged in, including for a year after 2009.